Across the train module, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or rely on side comments such as "0 is View.VISIBLE". The grab-task list adapter is one example. Its progress bar is shown in one status branch and hidden in the others, and only raw numbers say which is which. The goal is for every visibility call to say VISIBLE or GONE by name, with no change in behaviour. This makes the code readable and stops a wrong number from slipping in unnoticed.

In `TrainGrabTaskListAdapter`, each status branch colours `messageText` and sets the backgrounds of `statusText` and `statusIcon`. Each branch also toggles `progressBar` with a literal. The blue in-progress branch passes 0 and carries a comment explaining that 0 is View.VISIBLE and that the other branches pass 8, View.GONE. The yellow, green and fallback blue branches pass 8. The behaviour is correct. The problem is only that the intent is carried by magic numbers plus a comment that exists solely to decode them.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. Another option would be a small helper such as a boolean-to-visibility method. That would be a new abstraction for what is really a naming issue, and the other files touched in the same sweep use the constants in place, including ternaries like `list.isEmpty() ? View.GONE : View.VISIBLE`. I'll match that. Any comment that only translated numbers becomes redundant, so I'll trim it to what still carries meaning. Here, "The other branches pass View.GONE" still tells a reader why only this branch shows the bar. Comments elsewhere that explain real logic, such as why a list is empty or a sale window, stay as they are.

I'll leave the `PatchProxy.isSupport`/`accessDispatch` guards in each branch alone. Each `else` body keeps its colour and drawable choices unchanged. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour are identical. I need to confirm that `android.view.View` is imported in each edited file. An adapter, a fragment or a custom `LinearLayout` subclass may not already import it. `VoucherTipView` calls `setVisibility` on itself, but it still needs `View` imported to reference the constants. I'll check the files beyond the ones listed here too, so that no literal 0 or 8 visibility call is missed. I'll also make sure not to swap any branch, such as a case where 0 is the "else" value of a ternary.

Because this is behaviour-neutral, a test mainly guards against an accidental swap. For the adapter, binding a task in each status should leave the progress bar visible only in the in-progress blue branch and gone in the yellow, green and fallback branches. The message colours and drawables should stay exactly as before. Similar view-level checks on the empty versus non-empty paths, for the voucher container and the tip bars, would pin the other call sites.